The view models call notifyPropertyChanged with bare numeric ids such as 15. These numbers mean nothing to a reader. They also break quietly whenever the generated data-binding id assignments shift, so the UI stops refreshing the image. Property-change notifications should refer to the bindable properties by name.

CardArtistViewModel sets mImage to a fallback drawable, or to the loaded one, and then calls notifyPropertyChanged(15). That 15 is meant to be the id of the bindable image property. The ids are generated by data binding from every @Bindable name in the project, so adding or renaming any bindable anywhere can renumber them. If that happens, this call would notify some unrelated field and the artist image would stop updating with no compile error. The sibling view models have the same problem: DrawerHeaderViewModel uses 34, 23, 47 and 3, and NowPlayingDetailsViewModel uses 12, 9 and others. I'm fixing all of them together.

The fix is to import the generated BR class and use BR.image. The compiler then ties the call to the actual @Bindable getter, and the value tracks whatever id the generator assigns. I could instead define my own constants, but they would drift in the same way. I still need to confirm the image getter is annotated @Bindable so that BR.image exists. A test should check that setting the image fires a change callback for BR.image.